The world list presenter does not build. It imports its contract and view types from a bare `contract.WorldListMvp` package, which is not where those types live. Its request chains also call methods named `r0` and `c` that the Rx types do not offer, and its template-loading subscriber overrides failure hooks that `ErrorHandleSubscriber` does not declare. The presenter should compile against the project's real contract package, Rx operators and subscriber callbacks. Notice loading, template paging, praise and collect must behave as they do now, including telling the view when a template load fails.

Today the presenter wires four requests through `mModel`: the home notice, the paged template list, praise and collect. Each request takes `RxUtils.applySchedulers(...)` with a loading flag and `mRootView`, then an `ErrorHandleSubscriber` built from a `TypeToken`. The intent of each chain is clear. The trouble is the names around it. The imports point at `contract.WorldListMvp.WorldListContract` and `WorldListView`, and the chains call `.r0(...)` and `.c(...)`. In the template subscriber, the overrides are `onFail(String)` and `onFailWithData(String, List<TemplateBean>)`. Where those names come from is unclear, but none of them match the project's types. The contract package is `com.normedex.diy.mvp.contract`, the Rx operators are `compose` and `subscribe`, and the subscriber's failure hooks are probably `onRequestError` and `onDataError`. I'll confirm those two against `ErrorHandleSubscriber` before relying on them.

So the fix is a mechanical rename and nothing more. I could work around the mismatch with adapter methods or a local subclass that forwards the odd names. That would keep a second vocabulary alive for no benefit and hide the real API from whoever reads the presenter next. Using the real package and method names directly is simpler. It also matches the other presenters, which need the same treatment. The sticker sort and examine presenters have the same kind of wrong imports, operator names and callback names, the report presenter has wrong imports and callback names, and the examine presenter's injected `e_2` type becomes `AppManager`. This presenter should end up looking like its neighbours.

Behaviour has to stay the same. The notice request keeps `applySchedulers(true, ...)`. Templates and praise keep `false`, and collect keeps `true`. In the template subscriber, both failure overrides must still call `super` first and then `mRootView.onTemplatesFailed(isFirst)`. That way the base class still does its error handling, and the view still learns whether the first load or a later one failed. A failure that carries data is still treated like a plain failure, and the data is never shown. I'm not touching the paging logic in `requestTemplates`. The comment about overlapping calls reading the same `page` describes logic outside this rename, and it needs separate attention.

The main risk is picking the wrong override names. If `onRequestError` or `onDataError` don't exist on `ErrorHandleSubscriber`, the `@Override` annotations will fail the build. That is the outcome I want, rather than a silent new method that is never called. I also need the `WorldListMvp` contract to actually live under `com.normedex.diy.mvp.contract` with nested `WorldListContract` and `WorldListView` types, and the presenter's generic signature needs a look to make sure it still lines up.

For tests, a successful compile already covers most of this. Beyond that, a presenter test with a mocked model and view should check three things. A network-level error on the template request calls `onTemplatesFailed` with the same `isFirst` that was passed in. A data-bearing error calls `onTemplatesFailed` and never hands the data to the view. Praise and collect success still reach their view callbacks.